Several model classes, including EmployeeConfig and its neighbours in the payslip, reimbursement and requests packages, rely on our own app.common.Checks helper for null-tolerant equality, and in one place for null checks. That helper duplicates what the Kotlin runtime the app already ships with provides, and keeping a private copy means one more class to maintain and keep consistent. I want these models to stop depending on app.common.Checks and use the standard runtime equivalents instead. Behaviour must not change: equals on every model should give exactly the same answers as now, including for null fields.

Today EmployeeConfig.equals checks the type, casts, then compares its eight string columns one after another: N_ID, N_FORMAT_ID, S_COLUMN_NAME, S_DESCRIPTION, S_STATUS, N_ORDER_BY, VC_UPDATED_BY and DT_UPDATED_ON. Each comparison goes through Checks.areEqual. It returns false on the first mismatch and true only when the last field matches. The same pattern appears in EmployeeFormData, StatementListDetailsModel, FormConfig, PayslipMainComponents, ControlConfig, ConfigStatusDetails, MultipleSubmitRequest and DropdownListModel. DropdownListModel also calls Checks.checkNotNull in its constructor. The only reason these classes import app.common is this helper.

I'll switch each call to kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNull with the same argument shapes. That makes the edit a swap of import and receiver, leaving the comparison order and the early-return structure untouched. Rewriting everything with java.util.Objects.equals would also work for areEqual. But DropdownListModel's checkNotNull takes a name string, so Intrinsics keeps every call site uniform. Before committing, I still need to confirm two things. First, Checks.areEqual treats nulls the way Intrinsics.areEqual does: both null equal, one null unequal, otherwise the first value's equals. Second, the exception Checks.checkNotNull throws matches what Intrinsics.checkNotNull throws, since DropdownListModel's constructor comment says other code relies on the check. I should also confirm the Kotlin runtime is really on the compile classpath for these Java sources.

Other files beyond these models probably still reference Checks, so I'll search the project before deciding whether the helper can go. A test should pin EmployeeConfig.equals for a fully equal pair built from distinct string instances. It should also cover a pair differing only in the last field, DT_UPDATED_ON, plus null in the same field on both sides and null on one side only. For DropdownListModel, a test should pin that a null constructor argument is still rejected.